The add button on a group calendar's Tasks and Notes tabs, and on the someday list, does not create the right kind of item. It always goes down the ordinary event path, which needs a date, so a new task or note is stored as a plain event instead of a Task or Note belonging to the group on screen. Dateless tasks cannot be added from the someday list at all. Separately, ticking a synced task as done drops its rank and colour, so it loses its place in the list. All of this should just work.

Right now the calendar's add handler takes the group shown (`currentGroup`, or the selected group from `spInteractor`). Whatever the tab, it then calls `eventViewModel.getEventsForTime(eventDate!!, …)`. Nothing in that call looks at `docType`, so a Tasks-tab or Notes-tab add goes through the event-building path. On the someday list there is no date, so `eventDate!!` probably fails outright. That explains both symptoms. The item is shaped like an event, and a dateless add cannot get off the ground.

The event manager already has `createTask(time, …, label, docType)`, which builds a Task or Note with `taskType` "1", a special-event flag and all-day set for notes. So I'll branch in the activity: for "Task" or "Note", call `createTask(eventDate?.toGregorianCalendar(), false, label, docType)`, map the result to stamp `setGroupID(groupId)`, and feed it to the same `EventAddingHandler`. Every other type keeps `getEventsForTime`. I could thread `docType` into `getEventsForTime` instead. But that path exists to find or build events around a time, with special-calendar and keep-day options that make no sense for a dateless item. Reusing `createTask` keeps one place that knows what a task looks like. `createTask` takes no group, which is why I add it in the map step.

`createTask` also needs two fixes. It sets `type` and `taskType` on the Event24Me but not on its embedded `veltazaEvent`. The detail screen saves from that row, so the stored type would probably come out wrong. I'll set both there. It also has to mark the item as someday when `time` is null, so the rest of the app treats it as a dateless task.

Then there is the conversion from Event24Me to VeltazaEvent. For a someday item, the stored row should keep "null" start and end markers. Code downstream may still expect real times on the Event24Me, though, so I give the source object the current millis. I'll note in a comment that this only touches the caller's object. `isRecurring` should come from `event24Me.hasRecurrence()` rather than `this.recurrence`. In the branch that updates an existing row, `rank` and `color` are never copied from `event24Me.veltazaEvent`, which is probably why ticking a task wipes them. I'll copy both, and also carry `notes` across when the item is a note.

Edge cases. A task added from a dated tab still gets a date, so `setSomeday(time == null)` only applies on the someday list. Notes stay all-day as before. The group is stamped even when it comes from the selected-group fallback. Only "Task" and "Note" take the new path, so other add buttons keep their current behaviour.

Tests go in TasksTabTest. For ticking, I give the stored task rank "5" and colour "#4CAF50" first, tick it, wait for status "2", and assert that both survived. A new test switches the pager to tab 1, then tab 2. Each time it clicks `add_event_btn`, starts the next activity, waits for the progress view to go away, types a title, saves through `saveEventAction`, and waits for the screen to finish. The stored rows should then be exactly "Task:Task item:g1" followed by "Note:Note item:g1". The someday test gets an extra step: add "Write a novel" from that list, then expect the tab label to read `someday_tasks` with a count of 2. I'll put the open-and-save steps in small helpers so the three flows share them.